In the product detail screen's buy-record list, scrolling makes rows show another record's user name, IP line or buy time. A record with none of these can show a previous record's value. Each row should show only its own record's data and stay blank where its record has nothing.

In DetailListAdapter.getView, the holder's user name, IP and time views are set only when the matching field is present. The name comes from getFigureUrl, the IP line from getComment, and the time from getNickname. When a field is empty the code skips the setText call. A recycled convertView then keeps whatever text the last record bound to it. The user count and the avatar are always set, so they don't go stale. The fix is to give each guard an else branch that clears the view with an empty string. That keeps the existing conditions. Hiding the views with setVisibility would be another option, but the IP line's visibility may matter for the layout. Clearing the text is the smaller change and fits how the other fields are bound.

A test should bind one record with a comment to a row, then bind the same recycled row to a record whose comment is empty. The IP view's text should then be empty. The existing DetailActivityTest scenario can do this by setting record 2's comment to empty and calling recordAdapter.getView with the old row.